On an audio article's page, pausing and then pressing Listen again starts the article over from the beginning. The same happens on an audiobook's page. Pressing the button on a paused item should continue from where it was paused, as listeners expect.

Right now the article screen handles PlayArticle by always calling playerController.playEpisode(article, 0L, false). The audiobook view model does the same with playerEvents.playEpisode(it, 0L, false). So a second press after Pause reloads the media from position 0 and the listener's progress is lost. The fix is to resume when the item on the page is already the one the player holds. For the article, that means checking currentMedia?.id against the article's id. For the book, the state's isActive flag probably says this already. Any other item still loads fresh from 0. I'm choosing this over passing a saved position into playEpisode because the player already holds its place, and reloading would only risk small jumps.

The tests go in this article test class and in the audiobook one, and both use a shared harness helper. The helper plays past 2 s, presses Pause, and records the position. It then presses whichever button appears, Listen or Resume, waits until the player is playing, pauses it, and returns both positions for the test to compare. The new position must be at least the paused one. Because the book's sample may be short, the book test reuses an article's audio_url.